When a video upload's server response cannot be parsed or processing throws, the upload listener currently gets no callback, so callers wait forever. Any such failure should be reported as a failure (code -1). The video cursor should also be released once the query result is used.

Right now the upload response handler parses the result into a JSONObject and reads error_code with a default of -1. Zero counts as success and anything else goes to onFailed, so a missing code is already reported as failure. The catch block, though, only prints the stack trace. If the body is not valid JSON, or anything else in the block throws, mOnUploadVideoListener never hears back, and the upload hangs from the caller's side. I'll have the catch also call onFailed(-1), guarded by the same null check the other paths use. I'm reusing -1 rather than adding a new code so callers that already treat -1 as a generic failure keep working. I'll also update the comment that describes the old behaviour.

Separately, videoCursor is never closed in the non-null branch. I'll close it after its results are read, at the end of that branch. I still need to check whether any earlier return or exception path inside the branch would skip the close. A test should feed an unparseable response and assert that onFailed(-1) fires exactly once.